The MD5 helpers return malformed hex digests. The byte-array version appends raw signed byte values instead of hex digits. The file version drops leading zeros, so some digests come out shorter than 32 characters. Both should always return the standard 32-character lowercase hex string so comparisons with other MD5 tools work.

In the byte-loop method, the check for a single-digit hex value is already right: it looks at Integer.toHexString(0xFF & b) and pads with a 0. After that, though, it appends b itself, which is a signed Java byte printed in decimal and can include minus signs. I need to append the masked hex string that the check already computes. The file-based method builds a positive BigInteger from the digest and calls toString(16). As its own comment says, that loses leading zero nibbles, so a digest starting with 0x0a comes out as 31 characters.

To fix the file method, I could prepend zeros in a loop until the length is 32. String.format("%032x", bigInteger) is shorter and does the same thing, because %x accepts a BigInteger, and the output stays lowercase. I'll replace the outdated comment with one that explains the padding.

Tests should cover:
- a known input whose digest starts with a zero byte, which must give 32 characters;
- an input with bytes of 0x80 or above, which must produce no '-' and only hex characters;
- both methods returning the same result for the same content.